The codebase defines its own provider interface, Provider3, and uses it across constructors, fields and implementing classes. DualListSection's constructor still expects that custom type. These places should accept the standard javax.inject.Provider instead, so they work directly with injection-framework providers and the redundant interface can go.

DualListSection's constructor takes its secondaryComponentRegistry as a Provider3. Across the codebase the same migration is under way. Classes such as JugProvider, EventsProvider, ReelLoader and ServiceProvider now implement javax.inject.Provider. Holders such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer now take one. Provider3Source.get returns one. So a Provider3 parameter left here would stop matching the providers callers pass in. I am changing the parameter type to raw Provider and importing javax.inject.Provider. I keep it raw instead of adding a type argument, which follows the Java files in this migration. Only the Kotlin checker needs Provider<*>. Any place that calls get() on the registry probably already casts the result, as SlotTypeRegistrar does, so a raw Provider keeps that behaviour.

The constructor body and the other parameters stay as they are. Callers that build DualListSection still need a look to make sure they pass a javax Provider. A compile of the whole project is the real check, since no Provider3 references should remain. A test would only need to build the section with a simple Provider stub and confirm that construction succeeds.